The TKM service appointment screen has no way for code to reach its back arrow, its close icon or its add-image control. These three image views sit in the layout, but the screen's data binding does not expose them. The fragment therefore cannot attach click handlers to go back, dismiss the screen or start adding a photo. These views should be available on the binding as properly typed fields, alongside the existing ones, so the fragment can wire up navigation and image attachment.

Right now the binding implementation registers eleven view ids in sViewsWithIds, from nestedScrollView at slot 1 through btn_continue at slot 11. Slot 0 is the root. It asks mapBindings for an array of 12. The private constructor then casts selected entries and hands them to the base class constructor. As the existing comment warns, that order is the base constructor's parameter order, not slot order. None of R.id.back, R.id.iv_close or R.id.add_image is mapped, so those ImageViews are never resolved.

I will give them the next free slots. Back gets 12, iv_close gets 13 and add_image gets 14. The array size passed to mapBindings grows to 15, and I'll update the comment to fourteen id slots plus root. Appending keeps every existing slot number unchanged, so no current cast moves. The base class gains ImageView fields addImage, back and close. They sit alphabetically among the existing parameters: addImage before appointmentDateText, back before btnContinue, close before commentsEditText. The casts must be inserted at exactly those positions, or the call will probably not compile against the reordered base constructor. A mismatched cast would put the wrong view in a field. The id iv_close maps to a field named close rather than one derived from the id. That is unclear, but the base class defines it that way, so I follow it. I also need to import android.widget.ImageView.

The layout probably needs these ids on ImageView elements, and that still needs a look. A test should inflate the binding and check three things: addImage, back and close are non-null, each is the view carrying its matching id, and the existing fields such as btnContinue and commentsEditText still resolve to the same views.